When the host driver raises an app-factory event from a JSON object, any nested array is passed as its JSON text. Real callers pass a favourite's tags as a String[], so events like adding a tagged collection item cannot be driven through the test host the way the app does it. Arrays of strings should arrive as String[].

Today the event method in HostDriver walks the JSON object's keys. It maps JSONObject.NULL to null and turns any JSONObject or JSONArray into its toString() text. Everything else passes through unchanged. That fits pay_params, which callers hand over as JSON text. It does not fit tags, where the real caller passes a String[]. So the collections test has to skip the driver and call triggerEventSync directly with a hand-built map. I want the driver to convert an array into String[] only when every element is a String. Any other nested array or object still becomes its JSON text, so the pay_params behaviour is kept.

The check copies elements into a String[] sized to the array length and stops at the first non-String element. It uses the String[] only if it filled it completely. An empty array therefore becomes an empty String[]. I still need to confirm that no existing caller passes an empty array and relies on getting "[]" back. The collections test should move to host.event, with tags given as a JSONArray. The test should show that a tagged favourite is stored and can be filtered by that tag.